The presenter factories, GroupVotePostPresenterFactory among them, type their app-manager provider as an unclear type, ef.g_2, in the field, the constructor and the static create method. That means wiring has to speak in terms of that opaque type rather than the framework's app manager. We want these factories to accept and hold a provider of the arms framework's AppManager, so the injection graph reads clearly and binds against the real type.

Today GroupVotePostPresenterFactory keeps mAppManagerProvider as a Provider<ef.g_2>. Its constructor and static create method both accept that type and pass it through. The meaning of ef.g_2 is unclear, yet its slot sits beside ImageLoader, RxErrorHandler and Application, and those are the usual arms-framework dependencies. So this provider is almost certainly meant to supply com.jess.arms.integration.AppManager. The factory only stores providers and calls them in get(). Changing the declared type therefore leaves the construction order and the lazy behaviour, including a null provider failing on first get(), as they are.

I will import AppManager and retype the field and both parameter lists. I'm not adding an adapter or cast around ef.g_2, because that would keep the opaque type in every signature. The same edit has to land in the sibling factories: Hobby, UserReport, MyWallet, Setting, CircleBankCard, UserBlackList and probably others. Otherwise the component that builds them will pass mismatched providers. I still need to check that the presenter's own injected AppManager field and the module binding use AppManager. A test should build the factory with a Provider<AppManager> and confirm that get() hands the presenter that same instance.